In the home screen's date-range picker, choosing a start and end date that get rejected (start after end, or a span longer than the allowed months) still leaves the chosen dates stored as the current range. The labels and loaded data keep showing the old range, but the stored start and end values no longer match them, so later picks and comparisons build on a range the user never saw accepted. A rejected pick should change nothing: the stored range, the labels and the data should all stay on the last accepted range until a valid pick comes in.

Right now the start-date click listener copies birthdayArray into startYear, startMonth and startDate as soon as the start dialog is confirmed, as long as the year is above zero. The end listener does the same for endYear, endMonth and endDate. Only after both are written does the code check dateToStamp(start) against dateToStamp(end) and then the month span with minusMonth <= 6. So by the time either check fails, the fields already hold the rejected values. The existing comment even admits it: the new values stay in the fields while the labels and data keep the old range. This is the mismatch I want to remove.

My plan is to keep both picks in local arrays, start and end. Each one is either birthdayArray when its year is above zero, or a fresh array built from the current fields, so the "untouched picker keeps the old date" rule stays the same. Both comparisons then run on these locals, and the six fields are assigned only inside the minusMonth <= 6 branch, just before the labels are set from them. Rejections, whether the start is after the end or the span is too long, leave the fields alone. I'd rather do this than restore saved values after a failure, because there would be two failure points to undo and it's easy to miss one.

One edge case needs care. start is captured as a reference to birthdayArray, and the comment says opening the end dialog reassigns the shared birthdayArray field. That only works if the reassignment points the field at a new array. If the same array gets reused and written in place, the end pick would silently overwrite start. I still need to check how the dialog setup creates birthdayArray. Copying the values into a new array would avoid the risk either way. start has to be final so the inner listener can see it. The comment about rejection also needs updating to match the new behaviour.

A test should cover these cases. A start after the end is rejected, and the fields, the labels and the next comparison all still reflect the previous range. A span over the limit is rejected the same way. Leaving either picker untouched keeps that endpoint's old value. A start equal to the end is still accepted. A valid range updates the fields and both labels together.